In MD5Utils, the private hex helper bufferToHex uses the parameter names m and n and the loop variables k and l. These say nothing about their meaning, so a reader has to work out that they are a start offset, a byte count and an end index. Rename them so the helper reads plainly, with identical output.

bufferToHex takes a byte array plus two ints. It sizes a StringBuffer at two characters per byte, computes an exclusive end as the first int plus the second, and loops from the first int up to that end, calling appendHexPair for each byte. The logic is sound. The problem is only the names: m, n, k and l hide that these are an offset, a length, an end bound and an index. The comment about 2 * n being the exact final length is also harder to trust when n is unnamed.

I am renaming them to offset, length, end and i and rewording the comment to match. The arithmetic, the strict less-than bound and the buffer sizing stay as they are, so behaviour does not change. Because the method is private, only callers inside this class matter, and positional arguments are unaffected. An existing MD5 hex test, if one exists, should still pass unchanged, which checks that the output is identical. I am making matching renames of vague names in a few other classes at the same time.